The automatic-invoice settings screen no longer builds against the current shared pieces it relies on. The selector it opens for the "without keyboard" choice, the way its ViewModel is obtained, the ViewModel's upgrade-prompt stream and account accessors, and the upgrade-plan dialog's entry point have all moved or been renamed. The fragment should compile again and behave exactly as before. Picking an option still updates the row. An insufficient plan still asks the user to upgrade, and confirming still opens the upgrade dialog tagged "Settings Auto invoice". Sibling settings screens are being brought in line the same way.

Right now `AlreDexSettingFragment` implements `WelreLorSelectorFragment.Listener`. It builds its ViewModel lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, through `b_2.a(this, null, AlreDexSettingViewModel::class, null)`, a helper whose name is unclear. It observes `insufficientPlanEvent` and, when the user confirms, calls `UpgradePlanFragment.FACTORY.newInstance(viewModel.account, viewModel.accountCode, ...)`. Each of those has moved. The selector is now `WelreLorWithoutKeyboardSelectorFragment` with a `Delegate` callback. The ViewModel exposes `upgradeEventState` and getter functions instead of properties. `UpgradePlanFragment` is created directly, with no `FACTORY`. The sibling in-stock fragment needs the same kind of renaming.

For the ViewModel I'll use Koin's `getViewModel(qualifier = null, clazz = AlreDexSettingViewModel::class, parameters = null)`. The arguments are the same ones the old helper took, so lookup behaviour should not change. I'll keep it inside the synchronized `lazy` instead of switching to the `by viewModel()` delegate the sibling fragment uses. That keeps the initialization timing identical, and this step stays a rename rather than a refactor. For the selector I'll import the new class under the alias `WelreLorSelectorFragment`. Every other reference in the file then keeps working, including the place that shows the selector. I could rename each use instead, but that spreads the change across the file for no behavioural gain. The KDoc that mentions `Listener` on `onWithoutKeyboardSelected` has to say `Delegate`. I'll also need to confirm that `Delegate` still declares `onWithoutKeyboardSelected(withoutKeyboard: Boolean)` with that exact signature, or the `override` breaks.

Edge cases come down to types. `onInsufficientPlan` has to accept whatever `upgradeEventState` emits. If it is now nullable, as several of the in-stock observers became, the handler may need a null guard; that still needs a look. `getAccount()` and `getAccountCode()` must match the parameter types of `UpgradePlanFragment.newInstance`. They are still read when the user presses yes, not earlier, which keeps the comment about reading at press time accurate. The source label "Settings Auto invoice" stays unchanged.

A test should pin down three things. First, choosing an option in the selector reaches the ViewModel through `onWithoutKeyboardSelected`. Second, an emission on `upgradeEventState` leads to the confirmation dialog, and only a "yes" shows the upgrade fragment, built with the current account, the account code and that label. Third, the ViewModel is resolved once and reused across accesses.